Tests that construct a ChannelViewModel directly never clear it when they end, unlike a screen's view model, which is cleared when its screen goes away. An uncleared channel view model keeps following the realtime events of the tests that run after it, so later tests can see interference. Every view model a test creates itself should be cleared when that test finishes, in the server-backed tests and in the plain Robolectric tests alike.

ServerTest today holds a compose rule and a ChatServer. Its @After stops the Activities the test started and stops the server. Activity-owned view models get cleared through that Activity teardown. A ChannelViewModel built by hand in a test has no owner, so its viewModelScope lives on. LiveChannelTest works around this by calling vm.viewModelScope.cancel() at the end of its body. That only runs if the test gets that far, and the other tests don't do it at all.

I'll add a small JUnit ExternalResource that owns a ViewModelStore. Calling it with a view model puts the model in the store and returns it, so call sites stay one expression: viewModels(ChannelViewModel()). Its after() clears the store, which runs onCleared and cancels each model's scope even when the test fails. The view models still need keys, so I'll use the store's current key count, which is unique within one test.

I'm using a rule rather than an @After helper because tests outside ServerTest can use it too. ComposerRulesTest, LiveChannelTest and ChannelViewModelTest declare it themselves. BottomPanelsTest and TopBarTest become ServerTest subclasses, so they get it along with the compose rule. LiveChannelTest's manual cancel goes away. BottomPanelsTest creates its view model in a field initializer, and that is fine because the rule field exists at that point. I'll also update the ServerTest doc and the stopServer comment. The existing tests should still pass. A useful extra check would be that a cleared model no longer adds realtime events after its test ends.